The game model carries small leftovers that make it harder to read and trust. A local variable in the title-layout code is misspelled. It is also reassigned with a value nobody reads afterwards. Two flags get the same value set a second time right after it was already set. I want this tidied up so the code reads cleanly, with no change to what the player sees or how the game behaves.

In the title layout, the loop steps `textSize` down by 2 until the measured width of `mDispInfo.title` is below `mWidth`. The local holding that width is spelled `widht`. After the loop, the centring line measures the title again and assigns the result back into `widht` inside the expression for `titleX`. Nothing reads `widht` after that, so the assignment does nothing. I'll rename the local to `width` and drop the inner assignment, keeping the subtraction from `mWidth` and the division by 2f exactly as they are. The font size and position come out the same.

Two other spots are plain redundancy. In the animation branch, the code enters the `!mMatrixMoveIsOn` block and then sets `mMatrixMoveIsOn = false`, which it already is. In the game-over path, `mIsGameOver = true` is set before `setGameOverMatrix()` and `mMaitaInfo.finished()`, then set again afterwards. Dropping the second write is fine only if neither call resets that flag, and that still needs a look. Cleanups of the same kind in the image manager go along with this one, while the activity change also makes the back handling return in DEMO mode too, but nothing else needs to change here. A test would fix the computed `titleFontSize` and `titleX` for a long title and a narrow width. It would also check that game over still leaves `mIsGameOver` true and starts the animation.